The ADX native banner adapter no longer fits the shared ad-adapter contract that the other ADX adapters, such as the plain banner adapter, now follow. Its show entry point, its event-tracker and filter parameter types, and its use of the AdMob initialization helper all follow the old API. It needs to line up again so it keeps overriding the base behaviour and builds with the rest of the ad stack.

Right now the adapter overrides requestAd and calls AdLoaderInit.initializeAsync. It hands over an AdxNativeTask(0, this, activity) instance as the success action and a ClosureFunction(this, 3) instance as the failure action. The sibling AdxBannerAdapter already overrides startShow, takes an AdListener2 tracker and a typed List<AdapterFilter>. So this class has to follow suit, or its override stops matching the base class and the constructor's untyped List<*> and old tracker type disagree with what it forwards. The init helper is now AdmobProxy.initializeAsync. Its callback parameters probably expect plain Kotlin function types rather than these objects.

I could make AdxNativeTask and ClosureFunction implement the expected function types. But wrapping each in a lambda that builds and invokes it is smaller and leaves those classes alone. One side effect is that each object is now created only when its callback fires, not up front. That looks harmless because both just run a single action. Callers that build this adapter still need a look to make sure they pass a typed filter list and the new tracker. A test should pin down two things. First, startShow with a successful init runs the kind 0 native load path. Second, an init failure runs ClosureFunction's kind 3 path.